The avatar flow in the settings screen can leave the screen stuck. Once a cropped image comes back, the "work in progress" state is only cleared when the profile update finishes. If saving the image fails, the crop returns nothing, or the upload errors out, the state stays set for good. Back then shows the progress toast forever and never returns a result. While work really is running, back shows the toast but still leaves. A failed save still tries to upload a stale file. A missing auth provider crashes the screen. Each of these should behave sensibly.

Right now `isUploading` is set when a crop result arrives and is only reset inside `updateProfile`'s callbacks. The back handler checks the flag. When it is true, it shows the `Work_is_progress` toast. When it is false, it builds an empty intent and calls `setResult(RESULT_OK, ...)`. The toast branch does not return, so whatever follows the if/else still runs, and probably the screen still closes. In `saveAndUploadAvatar`, a null uri does nothing. An exception while writing the bitmap is logged, and then `uploadAvatarFile` runs anyway against whatever "img.jpg" is on disk. An `IOException` is only printed. In the upload request, both the error callback and an exception in the success path stop before `updateProfile`. That means the flag stays true on every one of these exits.

I don't want a blanket reset somewhere central, because the flag has to stay true for the whole save, upload and update chain. So I'll clear it at each exit that ends the chain early. That covers the null-uri branch, a failed bitmap write, the outer `IOException`, an exception thrown in the upload success handler before `updateProfile` is reached, and the upload error callback before `showErrorDialog`. A failed write should return instead of uploading, because uploading a file that is stale or half-written is worse than doing nothing. In the back handler, returning after the toast keeps the user on the screen while work is really running, which is what the toast implies.

There is a separate crash in the password section. `userInfo.getAuthServiceProvider().toString().equalsIgnoreCase("FIRESTIX")` throws if the provider is null. If I flip the comparison to call it on the literal, a null provider simply counts as non-FIRESTIX. It then falls into the provider-specific notice branch and gets the generic message meant for unknown providers. The class comment on `isUploading` and the javadoc on `saveAndUploadAvatar` both describe the old behaviour, so they need updating too.

Tests should check these cases. After a null uri, a failed bitmap write, or an upload error, `isUploading` is false and back sets RESULT_OK. A failed write makes no upload call. Pressing back while the flag is true shows the toast and does not finish the screen. A null auth provider hides the password container without crashing.